When I leave the Wi-Fi AP setup screen after the camera has been saved, the camera keeps this screen registered as its IO session listener, so it holds on to a destroyed activity. Separately, a scanned uid of the right length but without a dash is still accepted. Both should be fixed: the screen should let go of the camera when it closes, and such a uid should be rejected.

Today the teardown only unregisters this activity from ConnectionState. The camera object in mCamera also gets the activity as an ICameraIOSessionCallback listener and keeps that registration after the activity is destroyed. That leaks the activity, and callbacks can arrive on a dead screen. I will also unregister from mCamera in the same teardown and guard it with a null check, because the user can back out before any camera has been created. A test should open the screen, scan a uid, start setup, wait until the camera list is no longer empty, then press back and destroy. After that, a second unregisterIOSessionListener call on the saved camera should return false, which shows the listener is already gone.

In onActivityResult, the uid check only rejects an empty string or one whose trimmed length is not 17. Every valid uid follows the placeholder form and has dashes, so I will also reject a uid that contains no "-". It then takes the same path as other bad uids: the "uid error" toast, with the default uid kept.